The import progression panel misbehaves when the session loading thread it tracks is replaced or cleared while the panel is in use. The periodic refresh can check that a thread is present and then fail, or mix two threads, if the thread changes partway through. Clicking the OK, doublon, error or unrecognized counts can also fail, or filter the import errors view by the wrong start date, if the thread has changed before the navigation runs. The refresh should work from one consistent view of the thread, and those clicks should reliably filter by the right import start.

The panel keeps the current import in a plain `loadingThread` field. The periodic refresh, which runs on some timer or worker thread, checks that field for null. If it is null, the tick zeroes the old counts and calls `importStopped`. If it is not null, the tick clears the `updated` flag and reads the thread's progress. Nothing guarantees that a write from whoever assigns `loadingThread` is visible to the refresh thread. The refresh body also reads the field again after the null check, so a concurrent reset to null or to a new thread can land between the check and the later reads. That gives a NullPointerException or a refresh that mixes data from two imports.

The four count links share a second weakness. For OK, doublon, error and unrecognized, a runnable builds a `GlobalNavigationNode` with the matching `nodeImport_TYPE_*` filter, sets the errors module's start time filter from `getLoadingThread().getStartDate()`, sets the origin filter and navigates. The runnable probably runs later than the click. By then `getLoadingThread()` may return null after the import ended, or a different thread if a new import started. The date it applies then no longer belongs to the import whose count the user clicked, or the call fails.

For the field, I make it `volatile` so that assignments are published to the refresh thread without adding locking around the whole refresh. In the refresh I copy the field once into a final local that shadows the field name, and use only that local. The null check and every later read then see the same object. I prefer this to adding null checks at each use, which still leaves a window between them, and to synchronizing on the panel, which would tie the refresh to whatever else holds that lock. The comment about the flag being cleared before the thread is read no longer holds. The read now happens once, into the local.

For the click runnables, I stop going back through `getLoadingThread()` when the runnable runs and pass the `startDate` already in scope to `setDate` instead. Where that value is set and captured still needs a look. It should hold the start of the import whose counts the labels show, and it must be effectively final or a field for the anonymous classes to use it. If it is a mutable field, it carries a smaller version of the same staleness, and I should check that it is written together with the counts.

Edge cases I keep in mind: the refresh with no thread must still zero the counts and call `importStopped` each tick, since the comments say that hook fires once a second while no thread is set. A thread set without the `updated` flag is still not displayed, because the flag logic is untouched. Any other use of the field in the class that reads it twice, such as `getLoadingThread()` callers, probably wants the same single-read treatment, so I should search for them.

A test should set a loading thread, let the refresh run, then clear it and check that the next tick zeroes the counts and calls `importStopped` without throwing. A second test should trigger each of the four count actions after the thread is cleared or replaced. It should check that the start time filter receives the original import's start date and that no exception is raised.